The map screen's stream callbacks still reach their owner through the old `presenter.Presenter` type and its `post` method. They should go through the shared presenter base and its `postEvent` call instead, so every map presenter posts its view updates the same way.

`StateObserver.accept` reads its owner as a `presenter.Presenter` and calls `post` with a `MapEvent`. The event depends on `kind`. Kind 0 sets the point state to WORKING or IDLE from a Boolean. Kind 1 enables or disables confirm. Any other kind requests location services with a `geo.LocationHelper.Request`. `ItemPresenter` now extends `presenter.BasePresenter`, and it and `ItemEventEmitter` are moving to `postEvent`. This observer has to follow, or its calls no longer line up with the owner type.

The fix is narrow. I change the local's type to `presenter.BasePresenter` and replace each `post` with `postEvent`. The switch, the casts and the event types stay as they are. The `owner` field's declared type probably needs the same change, and so does whatever builds these observers; that still needs a look. A test should check that each kind posts the right `MapEvent.Type` with the right payload, including the Boolean mapping to WORKING/IDLE.